HorizontalBias implements a local HorizontalAligner interface and takes an AlignmentDirection. Compose layouts cannot accept it where they expect a horizontal alignment. It should be usable directly as a Compose horizontal alignment, with the same bias-based placement as today.

Today HorizontalBias implements HorizontalAligner. Its align(size, space, AlignmentDirection) returns round((1 + bias) * (space - size) / 2) and never reads the direction. Because the type is a local interface, nothing in Compose can consume it. The sibling HorizontalBias2 is being moved onto Alignment.Horizontal with a method named align, so this class should match. I'll implement androidx.compose.ui.Alignment.Horizontal and change the third parameter to LayoutDirection. The body stays as it is. Unlike HorizontalBias2, this class still ignores the direction and does not mirror the bias for right-to-left, and its comment already says so. Changing that would alter placement, so I'm not doing it here.

I still need to check any callers that pass an AlignmentDirection or store the value as a HorizontalAligner. Those probably have to move to LayoutDirection and Alignment.Horizontal. A test should pin down the documented cases: space 100 and size 40 give 30 at bias 0 and 60 at bias 1. It should also show that Ltr and Rtl give the same result.